ValidatedAction no longer fits with the rest of the form-action code. The other action classes now implement the shared Action interface, read their inputs through FormFields, and fetch the API through a single factory. This class still uses the old handler interface, the old field helpers, the old API entry point and old activity member names, so it falls out of step with its neighbours and probably no longer builds. It should use the same shared pieces as its siblings. The handover, progress-log and vendor-save forms must validate and submit exactly as they do now.

ValidatedAction picks one of three forms from actionType. Type 0 is handover: it checks only that the date is not blank, then shows a confirm dialog. Type 1 is the progress log: it reads two percentages with a -1 default and rejects a blank date or either value outside 0–100. Both limits are accepted. If the values pass, it builds a ProgressLogRequest and enqueues it on the activity. Any other type saves a vendor: it requires a vendor name and sends the other fields as text-or-null, with the fifth parsed as a number. Every field read goes through FormUtils, the class implements ActionHandler, and it reaches the API through ApiClient.getApi using the activity's repository field.

Around it, the sibling classes already use Action and FormFields. VendorLedgerValidator is moving off FieldReader, SubstitutionSubmitter off parseAmount and text, and FormValidatorAction off isEmpty, all onto the same FormFields names. API access is moving to ApiClientFactory.getApi, and the activity members are being renamed too: FormValidatorAction now reads activity.repo. That leaves ValidatedAction as the odd one out, tied to names the rest of the code is dropping.

I'm going to align the names rather than leave an adapter or a FormUtils shim in place. Keeping a forwarding helper would keep two vocabularies alive for the same operations, and the siblings are clearly converging on one. So the interface becomes Action. Every FormUtils call maps one-to-one to FormFields: isBlank, showConfirmDialog, getDoubleOrDefault, getTrimmedText, getTextOrNull and parseDoubleOrNull. ApiClient becomes ApiClientFactory. On ProjectLifecycleActivity, the progress log goes through enqueueUpdate with repo. On VendorLedgerActivity, the vendor update passes prefs to getApi.

Behaviour has to stay the same. The -1 default must still land outside 0–100 so that empty or unparseable input fails, and 0 and 100 must still pass. The toast texts "Handover date is required.", "Enter a date and progress values between 0 and 100." and "Vendor name is required." stay as they are. The return values keep their meaning: false after a toast, true once the dialog is shown or the call is enqueued. The activity casts stay, so a mismatched activity still throws ClassCastException, as the class comment says. I still need to confirm that FormFields.isBlank treats whitespace the way FormUtils.isBlank did, and that its getDoubleOrDefault returns the default on bad input and not throwing.

Some things need a look before I finish. The method ValidatedAction overrides has to match the one Action declares; the siblings renamed submit and validate to execute, so I'll check what this class currently overrides. I also need to confirm that ProjectLifecycleActivity exposes repo and enqueueUpdate, and VendorLedgerActivity exposes prefs, with types ApiClientFactory.getApi accepts. The two activities pass different members, which looks deliberate but is worth confirming. The handover confirm dialog passes a callback that probably hands off to FormSubmitTask, and its argument types should still line up with FormFields.showConfirmDialog. VendorUpdateCallback2 stays as the vendor callback.

A test should drive each branch. For type 1, a blank date, -0.1, 100.1 and an empty value should each be rejected with the toast and a false return, while 0 and 100 are accepted and enqueue exactly one call. For type 0, a blank date should show its toast and return false. For the default branch, a blank name should return false with no call made, and a valid name should send blank optional fields as null, with a non-numeric fifth field also sent as null.